The frame-handling method of the USB read thread has leftover clutter. An unused modulo value is computed and never read, and the payload length is set a second time right after the read. Tidy this so the method's logic is easier to follow, without changing what frames get delivered.

In processFrame I set currentPacketMainDataLen from frameLength, then compute c45 as (7 + frameLength)%64, which nothing reads. It is probably a remnant of some earlier padding or alignment idea, and it suggests the packet layout depends on a 64-byte boundary. The comments say frameLength counts only the payload after the header, so that value is misleading. Further down, after ReadMultiData, currentPacketMainDataLen is assigned frameLength again. Nothing changes frameLength between the two assignments, so the second one does nothing. I am removing both.

I considered making c45 meaningful instead, for example by accounting for padding. I would rather not change framing behaviour inside a cleanup. The existing condition, frameLength > 0 and dataLen >= currentPacketMainDataLen, stays as it is, and so does the clearBuffer call that resets frameLength to -1. A test should check that a frame with exactly frameLength buffered bytes is delivered, and that a frame with fewer bytes waits, both before and after the cleanup.